The My Shipments screen and the code around it cannot reach what they need from the shipment list's view model. The sign-in handler, the pending-refresh flag, the loaded shipments, the active filters and the filter logic are all locked away, and there is no way to switch between compact and card layout. There is also no single place that gives the list's sort order. Screens are being moved onto Kotlin property access, and they need these parts to observe the list, react to sign-in, filter, sort the way the list does and keep the user's layout choice.

Today MyShipmentViewModel keeps its collaborators and working state private: authenticationHandler, pendingRefresh, shipmentsByKey, activeFilters and applyFilters. The only sorting is the private Collection<Shipment>.sorted() extension in the companion, which puts the newest lastEventDate first and then orders by key. The load states and the filtered state live in publicLiveData and stateLiveData, which probably come from StateViewModel. This view model offers no readable names for them. preferencesContent.myShipmentsCompactViewEnabled is never written from here. The sibling view models are being opened up the same way, and callers are moving to property syntax, so this one has to follow.

The most direct fix is to widen visibility rather than wrap every field in its own accessor. So I make the handler, pendingRefresh, shipmentsByKey, activeFilters and applyFilters public. For the two LiveData streams I add named getters, listState and shipmentsLiveData, instead of exposing the base class fields under their generic names. I type shipmentsLiveData as LiveData<State> so observers cannot post into it. For sorting I add a @JvmStatic accessSorted in the companion. It only delegates to the private sorted() extension, so callers get exactly the order getSortedShipments uses and there is a single comparator. I keep sorted() private so it does not leak as an extension on every collection.

setCompactView launches in viewModelScope and writes the flag through preferencesContent. That keeps the choice across restarts and keeps preference access out of the fragment. Whatever drives the layout from that preference still needs a look, to be sure it picks up the change. Making shipmentsByKey and activeFilters public hands callers mutable collections. Outside writes bypass whatever refresh logic the view model runs when it changes them, so I should check that callers only read them or go through existing methods. pendingRefresh now becomes writable from outside as well. The applyFilters comment describes its contract: the input comes back unchanged when all given filters are active or none are. Otherwise only the active ones are applied and merged, with later filters overwriting equal keys. Opening the function does not alter that.

Tests should check that accessSorted puts the newest event first and breaks ties by key, and that it matches getSortedShipments for the same data. They should check that setCompactView(true) and setCompactView(false) end up in the preference, and that applyFilters keeps the documented all-or-none passthrough and the overwrite order. They should also check that listState and shipmentsLiveData hand back the same streams the base class posts to.